The list view holders, including the lottery status tier holder, each expose a bind method typed to their own display model. The shared holder base now binds through one common list item type. Every holder needs to accept that type and keep binding exactly as before.

Today LotteryStatusItemTierViewHolder overrides bind with a LotteryStatusTierItemDisplayModel parameter, matching the type argument given to GenericViewHolder. The base holder probably moves to a single bind(ListItem) contract, likely so an adapter can bind any holder through one signature without unchecked generic calls. Once that happens, the typed override no longer overrides anything and the build breaks. I keep the generic parameter on the class, add an import for ListItem, and change the method: bind takes a ListItem and casts it to LotteryStatusTierItemDisplayModel at the top, still named item. The rest of the body stays the same, including the comment's rule that alpha and label visibility get set in both branches.

The same edit goes into the other lottery status and Babywelt holders, and the rest of the project still needs a look for more. The risk is a ClassCastException if an adapter ever sends an item of the wrong type to a holder, which would fail loudly at bind time. A test should bind each holder with its matching model and check that the views still get the same text, alpha and visibility as before.